Sorting holidays can give inconsistent orders, and may fail outright, because comparison is lopsided. An entry that is today or has passed always claims to come first, even against another such entry. Wanted: today first, then passed entries, then ascending days remaining, consistent from both sides.

Right now `compareTo` returns -1 whenever `isBirthdayToday()` is true or `getDaysRemaining()` is -1, without looking at the other holiday. So two entries that are both today each say they come before the other, and a passed entry compared against a today entry also returns -1. That breaks the `Comparable` contract: sign(a.compareTo(b)) must equal -sign(b.compareTo(a)), and equal entries must give 0. The sort probably misorders entries, and some sort implementations may throw because the contract is violated. The existing test even asserts the broken asymmetric result.

I'll keep the simple structure but make each branch check the other side. Today against today gives 0. Today against anything else gives -1. Anything else against a today entry gives 1, so that check has to come before the passed check. Passed against passed gives 0, and passed against a future entry gives -1. Future against passed falls through to the subtraction. That gives `getDaysRemaining() + 1`, which is positive as long as days remaining is never below -1. That is probably true, but it is worth a look. The test should pin down both directions for today vs passed, 0 for two passed entries and for two today entries, and the existing day-difference cases.